Several headless UI tests (Workshop, Market, Shops, Prompts and others) each carry their own copy of the frame-pumping wait loop. Many of them also repeat the same reflective steps to click a labelled row in an NPC or function menu. The copies have drifted: some give up after 1000 frames and some after 2000. The wait and the menu click should be shared so every test behaves the same and stays short.

In this workshop test, `until` sleeps 5 ms, runs `Session.dispatch()` and `canvas.update()`, and stops after 1000 rounds, about 5 s. MarketTest and ShopsTest use 2000 rounds. `open` reads the private `optionList` field of `LangLa_ChoiceDialog`, sets `clickedIndex` from `Headless.row`, and fires `onHit` with a 1001 touch zone. The same five lines sit in MarketTest, ShopsTest, MailTest and CompanionTest. I'll move both pieces into `Headless`. One helper, `until`, uses the 2000-frame bound so the slower screens don't time out, and callers import it statically. The other, `pick(menu, label)`, finds the row whose option ends with the label and clicks it.

I'm folding the click into the helper rather than keeping `row` and the reflection in each test. Every caller does the click right after `row`, so returning an index only spreads the field access around. `pick` should clear `clickedIndex` to -1 first, stop at the first match, and throw "no menu row" before clicking if nothing matches. SocialTest's own `pick(String)` can call it too, then wait for the menu to lose focus. Here the `Field` import stays; whether anything else in this file still uses it needs a look. The existing open-screen tests are the check: they should reach `LangLa_ItemTabScreen` through the shared helpers exactly as before.